Validating several files one after another with the same structure validator gives wrong results once a validation stops early: hitting the error limit, a sequence error, or failing the final sequence checks. Records already read by that run carry over, so the next file reports sequence errors it does not have, or misses real ones. Each validation should start clean.

Today `ValidacionEstructura` calls `ValSecuencias.limpiarComprobadorSecuencias()` only on the normal path at the end of the sequence block. Three exits return false before reaching it. The first is when `errCount()` reaches `getMaxErrores()`. The second is when a failed sequence check has left entries in `getListaErrores()`. The third is when `comprobacionesFinales()` returns false. In each case the checker keeps the records it has read, and the next call to `validaEstructura` inherits them. My fix is to clear the checker right before each of those returns, guarded for null where `ValSecuencias` may not exist. That keeps those three exit paths ending the same way as the normal path. Clearing only at the start of validation would also work, but it would still leave stale state visible to anything that queries the checker between runs. I also want `agregarSecuencia` to catch any exception from the checker, report it through `mostrarError`, and return false, so that adding a sequence after an aborted run cannot throw.

The test runs one validator through a chain of files. A declarant without details fails at line 4. A detail without a declarant fails at line 1. A bad value fails with max errors set to 1. With the limit raised again, the no-declarant file must report line 1 once more. Next it adds a sequence rejecting two declarants in a row, checks that it fails at line 2, and confirms a clean file still validates.